The carhop screen is out of step with the shared contracts it relies on. It reads the loading state's error under a name that state doesn't offer, and it answers the order-mode picker with callback names the picker doesn't use. So the screen won't build, and neither offline handling nor order-type switching can work. The carhop screen should follow the same contracts as the other location screens.

Today `handleNoInternet` compares "NO_INTERNET_ERROR", ignoring case, against `error.getErrorCode()`. The loading-state model only exposes `isLoading()` and `getErrorType()`. The error type is "" when there is no error and "NO_INTERNET_ERROR" when offline. The anonymous picker listener in the delivery-type flow overrides `onAddressSelected`, `setExtraDetail` and `onAddressTypeChosen`. The listener contract declares `onLocationSelected`, `onAddressTypeSelected` and `onCloseRequested`, so those `@Override`s don't match anything.

I'll rename the calls and overrides in this fragment rather than add aliases to the contract. The delivery-pickup and drive-thru fragments and the order detail dialog are moving to the same three names, so one vocabulary stays. The behaviour is meant to stay the same. Only that error type, in any case, reaches `host.onNoInternet()`. A null type is simply false under `equalsIgnoreCase`. A chosen subtype still goes to `onDeliveryTypeSelected(subType.getType())`, and the other two callbacks stay empty. Tests should check that lower-case "no_internet_error" triggers `onNoInternet` and that "" does not. They should also check that picking a subtype switches the order type.